In the reward list, each card can show a countdown ("02:05" and so on) before its reward can be claimed. The countdowns are never stopped. When cards scroll off screen and are reused for other rows, or a countdown is started again, the old countdown keeps ticking against the same card. It overwrites the text, flips the card's enabled state at the wrong moment, and stays alive after the list goes away. Each card should show only its own current countdown. No countdown should keep running once its card is reused or the list is torn down.

Today startCountdown builds a new CountDownTimer for the given TextView and MaterialCardView and starts it. Nothing keeps a reference to it. The timer's onFinish writes the get_reward string into the text and re-enables the card. Because RecyclerView reuses the same buttonCard view across positions, an earlier timer can still be running when the holder is bound to a different row. It can also still be running when startCountdown is called again for the same card. Two timers then fight over one TextView, and a stale onFinish can re-enable a card that should be disabled. Timers also outlive the adapter, since nothing cancels them when it detaches.

I'll key a map on the card view, since that is what startCountdown receives and what the holder exposes as binding.buttonCard. A helper removes and cancels the timer for a card. startCountdown calls it before starting a new timer and records the new one, and onFinish removes its own entry. I'll also call the helper at the top of onBindViewHolder and in onViewRecycled, so a reused card never carries an old countdown. In onDetachedFromRecyclerView I'll cancel every timer left and clear the map. When the helper cancels a timer I set the card back to enabled. If the new row needs a countdown, startCountdown or the bind logic sets the state it wants afterward, so enabling first is the safe default. I'm assuming the bind code does set the text again, so a half-finished "mm:ss" doesn't linger; that still needs a check. A plain HashMap is enough because all of this runs on the main thread.

A test should check three things. Binding a holder that already has a running countdown cancels that countdown, and no later onFinish touches the card. Calling startCountdown twice on one card leaves a single active timer. Detaching the adapter stops every timer.